On the online customer service screen, when logging in to the chat service fails, nothing happens: the user sees an empty chat with no explanation. Likewise, when sending an image fails, the error is silently swallowed, leaving nothing to diagnose. The user should be told the customer-service chat could not connect. Image send failures should at least be recorded in the logs.

Today `login` calls `V2TIMManager.getInstance().login` with the stored user id and the passed `userSig`, and its `V2TIMCallback.onError` is empty. On success the listener is registered and history is loaded. On failure the screen just sits there with no feedback. In `sendImg`, the `onError` of the send callback is also empty. The panel stays open but nothing records why. Both failures are invisible, which confuses users and makes support reports hard to trace.

For login I'll show a short Toast ("客服连接失败") from `onError`, using `OnlineServiceActivity.this` as the context. I won't add a retry or a dialog, because a brief notice matches how small the callback is now. The callback probably arrives on the main thread, but that is worth a check before relying on Toast there. For image sending I'll only log via `LogUtils.e` with `desc`. The panel staying open already signals that something went wrong, and the current behaviour is kept. I'll also update both doc comments to describe the new failure handling. A test should check that a login error produces the Toast and that a send error leaves the panel open.